Visibility calls across the UI pass raw integers like 0 and 8, and comments have to explain what those numbers mean. The code should say what it means directly, as visible or gone, so readers and reviewers can check show/hide logic without decoding magic numbers.

In this fragment, once the selection count is written into selectedText, that view and the lineButtons container found under this.H are made visible with setVisibility(0). The behaviour is right, but the literal hides the intent. Other classes do the same thing, with 0 and 8 and ternaries between them, and some carry comments explaining the numbers. I want one consistent style, so I am switching to the named View constants, View.VISIBLE and View.GONE, rather than adding more explanatory comments or a local helper.

The values are identical, so behaviour must not change. All three null checks stay, the count is still shown even when it is 0, and each ternary keeps the same condition. I need to make sure View is imported wherever it is used. Similar literals, such as a SharedPreferences mode of 0, can become their named constant the same way. No new test is needed beyond confirming that the selected count and line buttons still appear after a selection.